The system message screen crashes when the server returns no system messages: the header tries to show the newest message from an empty list. The screen should open normally with an empty result. The initial data load should also run with the fragment already marked visible, so it isn't skipped.

In onSuccess, tag 4 carries the newest system message, and the code casts obj to List<MessageBean> and calls get(0) unconditionally. When the list is empty, that throws IndexOutOfBoundsException and the fragment crashes. The simplest fix is to require a non-empty list in the tag 4 condition itself. Then an empty result just skips the header update, and tv_message keeps whatever it already showed. I prefer this to a try/catch or a nested check, because the cast is the same one the branch already does. A null obj would still fail, and I should probably check whether the presenter can deliver null.

In onViewCreated, lazyLoad() is called before visible is set to true. lazyLoad probably checks visible, so moving the call after the assignment makes the first load actually run. I still need to confirm that lazyLoad doesn't depend on setupMessageList having run first. A test should feed tag 4 an empty list and expect no crash and no text change, and feed it a non-empty list and expect the first message's content in tv_message.